The mapper classes import CoroutineDispatcher under the unclear alias B_2. A reader has to look up the import to learn what the constructor parameter is. Every mapper should name the dispatcher type directly, so the constructors read plainly and match normal Kotlin style. Behaviour must not change.

FilterUiModelToSelectedFilterMapper takes its defaultDispatcher as B_2, which is only an import alias for kotlinx.coroutines.CoroutineDispatcher. The value is handed straight to BaseMapper. The same alias appears across many mappers, including IndexedModelMapper, PostLikesMapper, BaseBadgeMapper, BrandMapper and AccountIdentifierMapper. The name tells nothing about the type, and it makes the constructors look like they take some custom class. The fix is to import CoroutineDispatcher without an alias and use that name in each constructor. A typealias would keep the indirection, so I won't add one. Aliases that carry meaning, such as de.galronia.app.R as RenreZoR, stay as they are.

This is a rename in source only. The type is the same and so are the call sites, including Inject constructors, because callers never wrote B_2. I still need to grep the project for any other remaining uses of B_2, such as tests or DI modules that import it under that alias. A successful build is the real check. The existing mapper tests should still pass as they are, so no new test is needed.